After a task is submitted from ReferVideoToVideoFragment, the jump back to the main activity's task list passes bare numbers (100 and 1001) as the "action" and "category" extras. The same magic values are repeated across many creation screens, which makes them hard to read and easy to get out of sync. Every screen should use one shared, named definition of what the main activity expects.

In toTaskActivity, ReferVideoToVideoFragment registers the task with TaskService through "/module_task/task_service" and then builds the getMainActivityPath() route. It passes literal ints there: "action" = 100, which probably means "switch to tasks", and "category" = 1001, which probably means "all categories". The same pair appears in the BGM, music, audio, text-to-speech, image-to-video, video-extend, reference-to-video and AI-effect screens. Whatever reads these extras in the main activity has to agree with every copy.

I will replace the literals with RouterParams.ACTON_SWITCH_TASKS and RouterParams.CATEGORY_ALL and import them from the common constants package. The "ACTON" spelling in the constant name is unclear, but other call sites reference it already, so I keep it. The constants need to hold 100 and 1001 so behaviour does not change. A check should confirm that, and that the main activity's receiving side uses the same names.